Login accepts whitespace-only credentials and hands them to the server instead of rejecting them on the device. The password-reset dialog also accepts new passwords shorter than six characters. Blank or whitespace-only input at login should give "账号或密码错误", and too-short new passwords should give "密码不能少于6位". Both cases should be caught before anything is sent, and both should be covered by tests.

Today the login path probably checks only for empty fields, so a single space in both the account and password fields counts as filled in and goes to the server. The reset dialog compares et_password_one with et_password_two but probably does not check their length. I want the login screen to trim its inputs and treat blank values as bad credentials, showing the same toast as a wrong password so it gives nothing away. The dialog should check for at least six characters before it checks whether the two fields match. That order matters because both fields can hold the same five characters, "abc12", and still need to be refused.

In AccountTest I pin both cases. First I type a space into both login fields and assert the toast. Then I put "13800000001" back in et_admin, because the existing wrong-password step depends on that account. In the dialog I set matching five-character passwords and assert the length message before the existing mismatch step runs. The activity and dialog code still need a look to see where these checks belong.